The sync and helper code in our Application subclass is harder to read than it should be. The locale setter starts with a capital letter, unlike Java method convention. Several local names mislead: fetched server rows are held in lists like `goodsDlst`, each row's `ContentValues` is called `userInfo` even for goods, groups, clients and settings, and there is a misspelled `totleBlocks`. The group and client sync-stamp checks also test for null twice. Please tidy these so the code reads clearly and reviews are easier. Behaviour must not change: the same rows should be fetched, inserted and updated as today.

The application class has a family of sync routines that share one pattern. Each walks a set of server records with a `sync` stamp, compares that stamp with the local row's `getSyncStamp()`, collects the ids that need work, and fetches items through `ParseComServer`, which is given those ids except in the settings path. It then inserts or updates them through the provider before broadcasting the updated ids, or, for settings, permission tokens. The pattern works, but the names inside it do not describe what they hold. The fetched lists are `goodsDlst`, `groupsDlst`, `clientsDlst` and `settingsDlst`, which is unclear. Each row's `ContentValues` is `userInfo` even though no user data is involved. Anyone reading the groups or settings update has to ignore those names to follow the logic.

I am going to rename these consistently: the lists become `fetchedGoods`, `fetchedGroups`, `fetchedClients` and `fetchedSettings`, and the per-row `ContentValues` becomes `values` everywhere. Because every routine uses the same two names, the parallel structure of the insert and update paths becomes obvious. The renames are local to each method body, so the only thing to verify is that every use inside the loop, the insert or update call included, picks up the new name. Nothing outside those blocks refers to them.

The groups and clients update paths check the stamp with an expression that tests for null twice: the left side tests `getSyncStamp() == null`, and the right side repeats that test before the `equals` call. I am reducing it to a single null check OR'd with the negated `equals`. This is logically the same, and the order of evaluation is kept, so `equals` is still reached only when the stamp is non-null. An id is still added when the local stamp is missing or differs from the server's stamp, and skipped when they match. If the server stamp is null and the local one is not, `equals` still returns false and the id is still collected, just as it is now. I am not touching how the stamps are read or how `getLocalGroup` and `getLocalClient` behave.

`SetMoneyLocale` becomes `setMoneyLocale` to follow Java naming. It is private, so the only callers are in this class. The one call site sits in the block that resolves the currency ISO string from resources, and I rename it there. The compiler will catch any call I miss. In the storage helper, `totleBlocks` becomes `totalBlocks`. The arithmetic is the same: total blocks times block size, minus available blocks times block size.

I considered going further, for example folding the near-identical fetch-and-store loops into one generic helper, or dropping the `AppSQLData` open/close pair that wraps the provider update in the groups, clients and settings paths. Both would change structure and could change behaviour, and they deserve their own review. This pass is meant to be purely about names and one redundant condition, so it stays small enough to check by reading.

Since nothing should change at runtime, the main check is that the project compiles and that sync runs as before. If I add a test, it should pin down the stamp predicate. A null local stamp and a differing stamp should both cause the id to be collected, and an equal stamp should not. That covers the one place where I rewrite logic rather than just renaming.